When a track is requested for download with autoplay and it is already cached, the service only reports it as already in cache. It never plays it and never ends the download, so the service stays in the foreground. Cached tracks should play when asked, and the download should end cleanly.

In AudioCacheService, the cache-hit path sets the item's status to READY, broadcasts ALREADY_IN_CACHE and returns true. It ignores the autoplay flag and the autoplayIntent. It also skips the cleanup that a finished download probably gets, which is why the foreground state is left behind. The fix is to send autoplayIntent when autoplay is set and the intent is not null, catching PendingIntent.CanceledException as the download path presumably does, and then to call finishDownload() before returning. I am not starting a real download for an existing file. That would waste bandwidth and still wouldn't stop the service any sooner.

The test should reset the autoplayed flag and request the cached uri with autoplay on. It should then check that no service was started, that ALREADY_IN_CACHE is counted once, that the status is READY, that autoplay fired, and that foreground was stopped. Separately, Audio592226 replays the AutoPlayTrack extra on recreate, so it should read that extra only when savedInstanceState is null. A test there should stop playback, recreate the screen, and check that it stays stopped.